When a course's versions file has no conversation_files group, as with "idioms", the whole course download fails today. The download should instead fetch everything else, report that it finished, and free the course name so the course can be requested again.

Today a versions file without a conversation_files group ends the download with a "failed" event. The existing test for "idioms" pins exactly that, and the course name is taken out of courseList on that path. The cause is probably that the parsing step treats the missing group as an error. A course with no conversations is still a valid course, so I plan to read an absent group as empty and let the rest run to the end, rather than just making the failure cleaner. The test must then expect "finish" as the last event, the file Downloadable Lessons/12/english_to_hindi_audio.json to exist, and "idioms" to be gone from courseList.

While I am here I also want to tidy the sharing. totalContentCount and downloadedContentCount are service fields, so each download must reset them, or one course's counts leak into the next. I will call CourseDownloadThread.run on the work thread instead of start, so requests are handled one at a time. Every read or write of courseList should happen under synchronized (courseList).